The fuelling journey test sets up the shared card by posting straight to the server's shared-card registration endpoint with the activation code. No real user ever does that. Users add a shared card by opening the activation link from the message they receive. The test should add the card through that link. It should confirm that the app reports the card as added and that the server holds the card for the device, so the activation flow is covered by this journey.

Today the test registers the OK card, then calls Taps.post on the appservice "registrerdeltkortmedaktiveringskodeV3" URL with device-90001 and code DELT-5678, all before the app is launched. The shared card is already there when the vehicle and odometer steps run, and the app's handling of the activation link is never exercised in this journey. I want the card to arrive the way a user adds it. After ProgramStart.launch and passOnboarding, I follow the activation link carrying kode=DELT-5678 through AccountSteps.follow. Onboarding has to finish first, or the link could land on an onboarding screen instead of being handled.

Following the link is asynchronous, so I wait with ProgramStart.idleUntil for "Kort tilføjet" rather than asserting right away. I also check the server side: okCardsOf("device-90001") must contain a card numbered 7099567856785678. That number is probably what the fake server assigns for DELT-5678, and I should confirm this before relying on it. The test then taps "OK" to dismiss the dialog so the later station and location steps start from a clear screen. The class comment should mention that the shared card is added by its activation link. Nothing after this point needs to change, as long as the card added this way is the same shared card the vehicle selection expects.